The discover animation's data holder keeps a counter that it calls the "current slot". In fact it holds how many rewards the player can still uncover. Both discover animation classes read and decrement it under that name, and the constructor's local "offset" shadows the holder's own offset field. Anyone maintaining this misreads it as an inventory position. The counter should be named for what it means, with no change in behaviour: the picks count, the cover lore and the switch to waiting stay as they are.

Today DiscoverAnimationDataHolder seeds `currentSlot` in its constructor. It takes a local named `offset` equal to maxRewards minus minRewards, replaces it with a random value from zero up to that difference inclusive when it is non-zero, and adds minRewards. That is the number of picks. Both DiscoverAnimation and DiscoverAnimationCopy treat it that way. They put it into the cover lore, decrement it each time an unselected clicked slot is added to the reward slots while it is non-zero, and move from PLAYING to WAITING once it is no longer positive. Nothing uses it as a slot index, yet `getCurrentSlot`/`setCurrentSlot` says it is one. The local `offset` also hides the real `offset` field that sits beside `stride`.

I'll rename the field, getter and setter to remainingPicks and rename the constructor local to extraPicks. Adding a comment instead would leave the misleading name at every call site. The rename has to reach both animation classes together. Other callers of the old accessors may exist, so I still need to search the project for them. The conditions keep their exact form, the `<= 0` in one class and the early-return on `> 0` in the other, so behaviour stays the same. A test should check that the starting picks fall between minRewards and maxRewards inclusive, that they equal minRewards when the two are equal, and that uncovering stops adding slots once the count reaches zero.